In the support ticket dialog, tapping Send disables the button until the ticket is confirmed. That guards against sending the same ticket twice. The problem is that when the request fails, for example because the network is down, the confirmation never arrives. The button then stays disabled and the user is stuck with no way to try again short of closing the dialog. After a failed send, Send should work again so the user can retry, and a successful retry should still produce exactly one ticket.

Right now, tapping Send disables buttonSend. It then registers startSupportJobHandler for message 22 on the content service and calls startSupportJob. When 22 arrives, the handler unregisters itself and calls next(). The button is otherwise only re-enabled when the page is shown again. Nothing listens for failure. If the request fails, 22 never comes, the button stays disabled, and the handler stays registered until hideDialog removes it.

The content service appears to support registerErrorHandler and unregisterErrorHandler, so I'll use that. I'll add a second Handler, startSupportJobErrorHandler, and register it next to the message-22 handler just before startSupportJob. When it fires, it unregisters both handlers and re-enables buttonSend. The success path has to unregister the error handler too. Otherwise a later unrelated error would re-enable Send on a page that has already moved on. For the same reason, hideDialog needs to drop the error handler as well as the 22 handler, so a closed dialog doesn't react. I'll build the handler in the constructor alongside the existing one so both exist before any send. A timeout would be the other option, but it would guess at failure. The service's own error signal says it directly.

One thing I still need to check is whether the error callback is global or tied to this request. If it's global, an unrelated error could re-enable Send while the send is still in flight. That would reopen the double-send window, so I'll look at how the service dispatches errors before relying on it. I'll also update the comment on the send block so it mentions failure.

The test should take the network down, tap Send, and wait for the button to become enabled again. Then it should bring the network back and double-tap Send. That should still reach page four, with the second tap having no effect.